Every call to `GapComposer.shouldExecute` has to pass the "body changed, may not skip" boolean first and the force bit (`changed and 1`) second. Today the call sites pass these the other way round, so they don't line up with the composer's skip check. Composable bodies then skip or recompose incorrectly, or fail to build. All callers need to match, with the skip rules themselves unchanged.

In `TextFieldPreferenceLambda8`, both composable variants call `comp.shouldExecute((masked and 1), (masked and 3) != 2)`. That puts the int force bit first and the boolean second. The same reversed order appears at many other call sites, which use different masks: 3/2, 0x11/16, 0x13/18, 0x91/144, 0x93/146, 0x83/0x82 and 147/146. `AppearancePreferencesContent` negates the result and then calls `skipToGroupEnd`. The composer's check is meant to take the boolean "body must run" flag first and the bit second, so every caller needs reordering.

I'll swap the two arguments at each site. I won't add a second overload that accepts either order: with an int and a boolean both orders would compile, and that would hide future mistakes. Each mask and comparison constant must stay exactly as it is, because only the argument position is wrong. The comments in this file also say "the second argument is false" and "(0, false)", so they need to describe the first argument and "(false, 0)" instead. The callers I haven't touched probably need the same edit, so I'll search for any remaining uses. A test should check that `masked` = 2 lets a skipping composer skip, and that `masked` = 3 or 0 runs the body.